In TPELogbTransformation_A2_NV, the dense evaluation and the sparse evaluation share a single "already computed" state. Once one path has run, calling the other on an independent, non-index-dependent node can return a stale or never-filled result instead of computing it. Each evaluation mode should compute its own value the first time it is requested and cache only that value. reset() should keep clearing everything.

Right now the sparseEvaluate(double) overload begins with a short-circuit: if initialized is true and the node is neither isDependent nor isIndexDependent, it returns _sparseValue straight away. At the end both sparseEvaluate overloads set initialized to true. The dense evaluate path probably uses the same flag to cache its own result, which still needs a look. If the dense path runs first, a later sparseEvaluate call sees initialized already set and returns whatever _sparseValue holds, which may be null or left over. It works the other way too: a sparse call marks the node initialized, and the dense path may then skip computing its own value. One boolean is guarding two separate caches.

I'll add a private sparseInitialized field. The sparseEvaluate(double) variant will check it, both variants will set it, and initialized will be left to the dense path. I'm not merging the two paths or dropping the cache, because the early return is the point of caching independent nodes. reset() has to clear sparseInitialized next to initialized, since arg1 and arg2 are reset there too. A test should call evaluate and then sparseEvaluate on a constant node and check that the sparse result is actually computed. It should also run the calls in the reverse order, then reset and confirm that both paths recompute.